The tree node classes, and some of the code that uses them, are full of casts that do nothing: casting `this` to its own class, casting a value to the type it already has, casting an int division to int. They clutter the code, make the compiler warn, and suggest conversions that never happen. The aim is to strip them out and leave behaviour exactly as it is.

In `DataDirNode` there are several casts of this kind. The debug log in the child-count routine casts `this` to `DataDirNode` just to read `name`. The rename path takes `child`, which is already declared as `TWMNode`, and casts it to `TWMNode` again for `child_List` and `child_Self`. `clone()` casts `this` to `DataDirNode` and casts `getChildByName` results to `TWMNode` before `putChild`. Each cast is to a type the expression already has, so removing it changes neither the bytecode's meaning nor any exception behaviour. The cast from `children.get(idx)` to `TWMNode` must stay, because that element type is probably not known statically. The `getChildByName` one is redundant only if it already returns `TWMNode`, and the compiler will confirm that.

The same cleanup goes into sibling files. `AbstractTreeNode` has casts on `attributes`, `asMap()` and `copy()`. `NodeLink` and `TWMDataNodeFinder` cast `getViewElement()` results. `MoveNodeAction` casts an int `/ 2` to int. In the finder I also reword the comment so it no longer says a cast happens. No test should need to change. A clean compile and the existing tree edit, rename and clone behaviour staying the same are what matter.